Custom toasts ignore most background colours I pass in. Opaque colours such as solid red or black are silently dropped, so the layout keeps its default background. Also, a toast shown at the bottom sits at or past the screen edge instead of being lifted up by the usual margin. Both should behave as documented.

The background colours are plain ARGB ints, and the code only applies them when they are greater than -1. Any colour whose alpha byte is 0x80 or higher has the sign bit set, so it is a negative int. That covers every fully opaque colour, and all of them fail the check and are skipped. The comment shows that -1 is meant as the "leave unchanged" sentinel, so I compare with != -1 for both bottomViewBackgroundColor and messageViewBackgroundColor. The catch is that -1 is also 0xFFFFFFFF, opaque white, which still cannot be set this way. Other callers or defaults probably rely on -1, so I keep it as the sentinel rather than change its meaning.

For BOTTOM gravity the code passes -this.offsetY to setGravity. With bottom gravity, a positive y offset moves the toast up from the edge, so the negated value pushes it down. I pass this.offsetY unchanged and reword the comment to match. Tests should check that an opaque colour is applied, that -1 leaves the background alone, and that BOTTOM gets a positive y offset equal to the cached offsetY.